The view binding for the record screen fragment calls a helper named `Utils.b` to look up its ten bound views. That name says nothing about what it does, and it probably does not match the Butter Knife helper API the rest of the project is moving to. The same problem shows up across other binding classes. Each view, from `ivBaby` through `svStory`, should be looked up as a required view of its declared type using the library's plainly named helper. The result should compile against the real library and read clearly to anyone maintaining it.

Right now the constructor of `RecordFragment_ViewBinding` calls `this.target = target` and then assigns ten fields, each through `Utils.b(source, id, description, Class)`. The fields are `ivBaby`, `rv`, `tvStoryTitle`, `tvStoryContent`, `tvDeclare`, `sTop`, `fl`, `tvStory`, `tvChangeStory` and `svStory`. The arguments are exactly the shape of a "find a required view and cast it" lookup, but the name `b` is unclear. It probably does not resolve to anything meaningful in the Butter Knife `Utils` we depend on. Similar single-letter calls appear in `RecordBookFragment_ViewBinding`, `AntenatalEditFragment_ViewBinding` and `DietSearchItemAdapter$ViewHolder_ViewBinding`. `RecordBookFragment_ViewBinding` already calls `Utils.findRequiredView` further down, so the readable API is clearly available.

None of these ten views has a click handler. So I map each call to `Utils.findRequiredViewAsType`, which does the lookup and the type check in one step. The other pattern in the code, `findRequiredView` followed by `castView`, only earns its place when the raw `View` is also needed for a listener, as in the antenatal edit screen. I keep every id, every `"field '...'"` description string and every target class exactly as they are. Those descriptions are what a failed lookup for a missing or mistyped view will report, so they have to stay accurate. The superclass call and the rest of the class, including unbinding, are not affected by this.

This goes together with other work. `RecordFragment` needs real ids on its `@BindView` annotations, and its unclear `a.a(...).b(...).a()` chain becomes `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `subscribe()`. The remaining binding classes get the same renaming.

A test should inflate the fragment's layout and bind it. It should then assert that all ten fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field.